The 28-element int array on RecordCache is called `settings`. It holds no settings. Each entry is the record id of a storage slot, and the header record holds the encoded array. Code that reads a slot, such as loading the history bytes from slot 22, reads like a configuration lookup. That misleads anyone working on the record layout. The field should carry a name that says it maps slot indexes to record ids. Behaviour and the stored format must stay exactly the same.

When writing, RecordCache first writes a 4-byte zero placeholder as the header record. It then writes one placeholder record per entry of the 28-int array. Entries 20 through 23 get empty records and the rest get 4-byte zeros. Each returned record id goes into the array, and the array is then encoded with ByteCodec and stored into the header record. When reading, it scans records and decodes each one into the array. It stops at the first one with more than 20 entries, which it takes to be the header. Every accessor elsewhere (readInt, readString, readStrings, readIntArray, writeBytes, and the history load that uses index 22) only uses the array to turn a slot index into a record id.

The name `settings` hides that indirection, so I am renaming the field to `slotIds`. I thought about adding a lookup method instead, but the static helpers already play that role. A rename keeps the change mechanical. The field is public, so every use outside RecordCache has to change along with it. That includes the static read/write helpers and the page loader. I still need to search the project for any other `.settings` uses on a RecordCache. I will also update the comments that mention "settings" so they speak of slots and the slotIds array.

Nothing about encoding changes. The array length, the empty-record range, the header-first write order and the >20 detection rule all stay as they are, so existing stores keep loading. A round-trip test should write a fresh store, reload it, and check that slot 22's history and a few int and string slots come back unchanged.